Google authorization goes through a helper class, `lb.g_2`, whose calls and result accessors (`a`, `t()`, `g()`) have unclear names. Nobody can tell which value ends up in which field of the result, or whether the flow matches the Play Services authorization contract. Authorization should call the named Play Services Identity authorization API, so the server auth code and access token are clearly and correctly passed back.

Right now `AuthorizeWithGoogleUseCaseImpl` builds an authorization request, sends it through `g_2.a(activity).a(...)` and bridges the task callbacks into the coroutine with `suspendCoroutine`. On success it checks `hasResolution()`. If consent is still needed, it resumes with `PendingResolution` carrying the pending intent. Otherwise it builds `Success` from `result.t()` and `result.g()`, and nothing tells me which token each of those is. I'll use `Identity.getAuthorizationClient(activity).authorize(...)` and read `serverAuthCode` and `accessToken` by name, keeping the same `Success` argument order. The resolution branch and the failure listener stay as they are.

The resolution parser in `ParseGoogleResolutionUseCaseImpl` uses the same helper, so it moves too, to `getAuthorizationResultFromIntent`. Its result changes from email plus auth code to auth code plus access token, so every caller of that `Success` probably needs updating. Tests should check three things: both tokens land in the right `Success` fields, a result needing resolution still gives `PendingResolution`, and a task failure surfaces as the thrown exception.